When a download attempt fails partway, or is canceled, downloadFile leaves a half-written IMG_ file in the public Pictures directory. Each retry makes a new file, so failures pile up broken images in the user's gallery. Failed or canceled attempts should leave no file behind.

Right now downloadFile loops up to tryTimes. Each attempt builds a File in DIRECTORY_PICTURES, named from System.currentTimeMillis(), so every retry writes to a fresh path. If anything throws after writing starts, such as a network error, the cancel check, or an I/O failure, the catch block only handles the cancel case or moves on to retry. The partial file is never removed, so every failed attempt leaves its own corrupt image.

I'll keep a nullable partialFile per attempt. It is set once the file path is known and cleared just before emitting Success, and the catch block deletes it if it is still set. Putting this in a finally block would wrongly delete the finished file, so the clear-on-success approach fits better. Declaring the variable inside the loop keeps each attempt independent. A delete on a file that was never created just returns false, which is fine. A test should fail the stream midway and confirm no file is left in the directory, check that cancel also cleans up, and confirm that a successful download keeps its file.